ScreenPrinter's "wait" step and its settle() frames advance Robolectric's main looper with a single long idleFor each time. During a running animation this jumps straight to the end, and the ticks due in between run late. The printed screens can then show states the app never displays. Waiting in the printer should advance time the way the tests' shared helper does.

ScreenPrinter drives the main looper directly. A "wait" step calls shadowOf(Looper.getMainLooper()).idleFor with the step's milliseconds, and settle() does the same for 16 ms per frame over 40 frames before drawing. AppTestSupport.idle is about to move the clock in steps of 10 ms and finish with a plain idle(), because one long idleFor skips to the end of an animation once it has asked for a frame. ClassicPageTest had its own elapse loop for exactly that, and it can now use idle. If the printer keeps its private calls, its waits still take the long jump, and the printer and the tests would time things differently.

So I route both calls through AppTestSupport.idle. That drops the imports of Looper and Duration; shadowOf stays for getNextStartedActivity. In settle() a 16 ms frame becomes one 10 ms step and one 6 ms step, which is fine. A wait of 0 ms now skips the loop but still runs the final idle(). To check the change, a script with a wait during a running animation should show intermediate frames rather than only the end state.